The channel lookup helper in the common tuning package has been renamed, and its simple name now matches the name of this screen-level ChannelTuner class. This file still refers to the old name, so it no longer builds. XSRS tuning must keep working exactly as before: it looks up the channel, sends the request and reports errors to the listener. The file needs to follow the rename without changing behaviour.

Right now this ChannelTuner imports the lookup class from the common tuning package under its old name. It uses that class twice. The first use is in the signature of requestXsrsSignal, which passes the lookup on to XsrsTuneCallback. The second is in startXsrsTune, which builds the lookup from the activity and channelId before it fetches the service id. XsrsTuneCallback now implements the renamed type's ChannelCallback and takes the renamed type in its constructor, so the old import can't resolve and the two classes would disagree even if it did. I can't just import the new name. Java rejects a single-type import whose simple name matches the top-level class declared in the same file.

Renaming this class instead would spread through every caller of its static helpers, which is far more churn than the rename calls for. So I'll drop the import and write the fully qualified name of the common tuning type at both uses. I'll keep the local variable and parameter name channelLookup so the call sites and the comments about keeping the lookup alive stay readable. I need to check that nothing else in this file refers to the old name, including nested types or comments. Nothing should change at runtime. A test should confirm that startXsrsTune still builds the lookup, hands it to the callback, and still shows the apology path when a channel has no service id.